The payment-info response handler behind the upload-payment screen implements an interface with an unclear name, `c.a.b.q.b_2`, whose callback `a(Object)` receives an untyped response that it casts to String. It should instead use Volley's ordinary string response listener, so the handler is readable, type-checked, and consistent with the other request handlers.

Right now PaymentResponseListener2 implements `c.a.b.q.b_2` and overrides `a(Object response)`. The first thing it does is cast the response to String into `tResponse` and then parse that as a JSONObject. It reads "status", and on "200" it takes the "records" array to fill the bank list and the event name. The interface name says nothing about its purpose. The cast is checked only at runtime, so a non-String payload would throw a ClassCastException before the JSON handling starts.

Volley already has the right contract in `Response.Listener<String>` with `onResponse(String)`. Switching to it lets the compiler enforce the type and removes the cast and the temporary variable. The parsing, the status check, and the JSONException handling stay as they are. The other response listeners are being moved the same way, so I'm keeping this one consistent. I also need to check that the code building the request passes this listener wherever a Volley string listener is expected. A test should check that a status "200" body with "records" still fills the bank list and the event name.